The YouTube playlist screen still reads its white text colour and its landscape setup-account height through the project's separate ColorIds and DimenIds holder classes. Much of the codebase is moving colour and dimension lookups onto the app's generated R class, and this fragment should follow, so there is one place to look up a resource. The snackbar should keep showing white text and a white action colour, and the landscape layout height should stay the same.

Today YoutubePlaylistFragment builds its snackbar by calling ContextCompat.getColor with ColorIds.white, once for the snackbar_text TextView and once through snackbar.g0. In onConfigurationChanged it sets params.height from getResources().getDimension(DimenIds.setup_account_height) in landscape and uses MATCH_PARENT in portrait. The need is consistency. Sibling classes such as YoutubeSearchFragment, YtbListActivity and the picker fragment are moving their colour and dimension lookups to R.color and R.dimen, so this file is now one of the places still using the holder classes.

I'll add an import of com.dalnolor.kidsvideoplayer.R. Then I'll replace the two ColorIds.white uses with R.color.white and DimenIds.setup_account_height with R.dimen.setup_account_height, and drop the two imports that are no longer needed. DrawableResources, ResourceIds and StringResources stay as they are. I'm limiting this step to colours and dimensions, the same scope as the neighbouring files, and leaving the other holders for their own migration.

The behaviour to watch is that the white values and the setup_account_height value probably match what ColorIds and DimenIds pointed at, so nothing should change on screen. I still need to confirm that those holder fields really map to these R entries. I should also check whether any file left in the project still references ColorIds or DimenIds before deciding whether the holder classes can go. A check worth having is that the snackbar text colour is white and that the landscape height equals the setup_account_height dimension, while portrait stays MATCH_PARENT.